On the project details screen, if the details request fails, either because the server cannot be reached or because it answers with an unsuccessful result, the loading spinner keeps spinning forever. The content stays hidden and the user gets no explanation. The wanted behaviour is for the loading view to go away on any failure, with a short toast explaining why. A late reply after the user leaves the screen must not crash the app.

Right now the screen shows `loading` and hides `sc_xiala` until the details arrive. `onError` is empty, and `onResponse` only acts when `returnsMobile.isSuccess()` is true. So any failure leaves the spinner up with nothing else on screen, and the comment above the visibility setup even describes that as the behaviour. I'll handle both failure paths the same way. In `onError` I show a toast for the connection failure, using the existing "服务器连接失败" text, and hide `loading`. For an unsuccessful response I add an else branch that toasts `returnsMobile.getMessage()` and hides `loading`. The content stays hidden in both cases, since there is nothing to show. I also need to update the comment so it says the loading view goes.

The callback can fire after the activity is destroyed. At that point the ButterKnife-bound views are probably null after unbinding, and that still needs a check. So both callbacks return early when `loading` is null, before touching any view or showing a toast. The list screens changing alongside this one need the same null check, plus stopping their refresh indicators. This screen has no pull-to-refresh, so there is nothing extra to do here. A test should check four things: a network error toasts and hides `loading`; an unsuccessful response toasts the server message and hides `loading` while `sc_xiala` stays hidden; a success still fills the screen as before; and a callback after destroy does nothing.